In the forgot-password login screen, the field that tracks the password visibility toggle is named so that it says the opposite of what it means: when it is true, the password is actually masked. A comment has to explain this, and anyone reading the eye-icon click handler can easily misread it. The field should be renamed so its name matches its meaning, with no change in behaviour.

Today the activity keeps a boolean isShow that is set to true during setup, at the same moment the closed-eye icon and PasswordTransformationMethod are applied. So true means the password is hidden. The click listener on mIvEye reads it that way too: when isShow is true it sets the flag to false, switches to the open-eye icon and HideReturnsTransformationMethod. The name suggests "password shown," which is the reverse. The existing comment exists only to warn about that, which is a good sign the name is the problem. I considered flipping the flag's meaning to fit the name, but that would mean inverting the initial value and both branches of the handler. That touches logic with no gain, and it risks desynchronising the flag, the icon and the transformation, which the comment says must stay in step.

So I'm renaming it to passwordHidden. The initial assignment and both branches keep the same truth values, so behaviour is unchanged. The setup comment can now just say the password starts masked, and the handler comment should refer to the new name. The field is private, so the only references to update are in this class: the initialiser and the click handler. A test, if one is added, should check that on start the field is masked with the closed-eye icon, that one tap unmasks it and shows the open-eye icon, and that a second tap restores the masked state.